The single-byte text converter ignores the start offset it is given. Both encoding (Unicode to SBCS bytes) and decoding (SBCS bytes to Unicode) always read from position zero of the source buffer. A caller who asks to convert a slice in the middle of a buffer therefore silently gets the wrong text. Both directions should honour the requested start position, so that converting part of a buffer gives the right result.

In SbcsTextConverter, the encode loop reads `aWCString.chars[i]` for i from 0 up to usedUpLength. It uses `i < aWCString.length` to decide when to substitute NUL. The decode loop reads `aSBCSString[i]`. The doc comments even say "the first ... characters/bytes". So startIndex is accepted but never used. The same flaw appears in the DBCS converter, whose encode comment admits "nStart is not used", and in the UTF converter, which hard-codes `in[0]`, `in[1]` and a loop starting at 0. I am fixing all of them together so that the converters behave alike.

The smallest fix is to offset every source access by startIndex and leave the loop counter relative. That way `i` still counts output positions, and the usedUpLength / aSBCSLength bounds and the returned count keep their meaning. The past-the-end check must become `startIndex + i < aWCString.length`. Otherwise a slice near the end would index beyond the valid characters instead of padding with 0. Decode has no such guard, so callers must still keep startIndex + aSBCSLength within the array. The doc comments need updating to describe the offset.

A test should convert a mid-buffer slice in both directions and compare it with converting a copied subarray. It should also cover a slice that runs past `length`, which should yield 0 bytes, and a startIndex of 0, which should be unchanged from before.